Once signed in, the shell only renders the main tabs. It already tracks routes for settings, the vault and the built-in link browser, but navigating to any of them shows an empty screen. Back still returns to the main tabs, but users can't reach profile editing, privacy toggles, backup and restore, APK export, the vault or the link browser. The shell should render each of these screens with the same chat view model. Each screen needs a working way back, and settings needs a way to sign out.

Right now OzaraShell builds the MobiChatViewModel keyed by uid and throws the result away. The `when` over activeRoute has a real branch only for MAIN_TABS. Every other route falls into `else -> {}`, so SETTINGS, VAULT and LINK_BROWSER draw nothing. The BackHandler carries the only "go back" logic, as an inline lambda: it navigates to previousRoute.value and resets previousRoute to MAIN_TABS.

I'll keep the view model in a local so I can pass it to SettingsScreen, VaultScreen and BuiltInLinkBrowserScreen. I'll also move the back lambda into a named `back` value. The system back button and each screen's own back control then run the same navigation and reset, instead of the screens repeating it. BackHandler keeps its enabled condition (any route other than MAIN_TABS) and just uses `back` as onBack. SettingsScreen gets an onSignOut that calls signOutUser with the activity and the composition scope, the same call the main tabs' Sign Out button makes. `else` stays for any route without a screen yet.

Because the screens now call into the view model directly, a few signatures probably need loosening. deleteLargeMediaKeepingText and saveBrowserLink should accept nullable arguments, and PrivacySettingsCollector has to be visible to the view model. Tests should reach each screen from the drawer and check the round trips: profile and photo edits persist, backup and restore bring messages back, APK export writes the full APK bytes, and back returns to the tabs. Picker handling in tests should wait for the real started request.